The lazily built, shared form-to-model property map in ModelingAppModelMainForm can be seen half-initialized when several requests hit it concurrently. Another thread may get the map before the parent mappings and the fdProcessEndTime exclusion are in place. Every thread should only ever see a fully populated map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null and, if it is, assigns a fresh FormToModelPropertyMap to the field straight away. Only after that does it call putAll with the parent's mappings and addNoConvertProperty("fdProcessEndTime"). While that runs, a second thread can see a non-null field and use a map that is empty, or that still lacks the exclusion. In that case fdProcessEndTime could be converted into the model when it should not be. Also, the field is not volatile, so there is no happens-before edge that guarantees the filled-in contents are visible to other threads.

I'll fill a local map completely and only then publish it to the field, and I'll mark the field volatile so the finished contents are published safely. I'm not adding synchronization. Two threads may each build a map in a race, but both end up with the same contents and one simply wins, which is harmless and keeps the hot path lock-free. A test should hit the getter from many threads at once and check that every result has the parent entries and keeps fdProcessEndTime out of conversion.